The notification channel IDs are raw strings such as "amy info channel" and "amy awake channel", copied into each worker and service that posts a notification. A typo or rename could silently break delivery. The IDs should live in one shared place that every poster refers to.

Right now TrialHasEndedWorker builds its notification with NotificationCompat.Builder and the literal "amy info channel". CancelSubscriptionWorker repeats the same literal, and AmyFirebaseMessagingService uses "amy awake channel" for the awake alert. From API 26 a notification posted to a channel ID that was never created is dropped. So each copy of the string has to match exactly whatever code registers the channel, and nothing in the compiler checks that.

I'm moving the IDs into a NotificationChannels object in the util package and referring to CHANNEL_ID_INFO and CHANNEL_ID_AWAKE from every builder. A string resource isn't a good fit: channel IDs shouldn't be translated, and they're part of the saved channel state. The constants have to keep the exact old values. If they changed, users who already have channels would get new ones, and any settings they chose for the old channels would no longer apply. I still need to check where the channels are registered and point that code at the same constants. A test should assert the constant values so they can't drift.